The invoice tests, like the other UI test classes, carry planning-job codes in their names and comments. Methods such as iv1_appliesForAnInvoice and iv2_iv3_viewsAnAppliedInvoice, and a class comment opening with "§9" and listing IV1–IV6, refer to a job list and section numbering that a reader of the code cannot look up. Test names and descriptions should say only what behaviour they check. That keeps test reports readable and keeps the names from going stale when the job list changes.

The test class for invoices currently names its methods after job codes: iv1_appliesForAnInvoice, iv2_iv3_viewsAnAppliedInvoice, iv4_listsInvoiceHeaders, iv5_addsAndEditsAHeader and iv6_deletesAHeader. Its class Javadoc opens with "§9 Invoices" and tags each part with a code in parentheses. The descriptive part of each name already says what the test does, so the prefix adds nothing a reader can use. The same pattern appears across the other test classes: MO8–MO13 in the order tests, IV7/IV8 for bills, MS4/MS5, MI5, AC8, S15 and "issue 10". I'll clean them all in one go so no class keeps the old convention.

I'll drop the prefix and keep the rest of each name unchanged, rather than renaming more widely. The bodies stay untouched; only names and comments change, so behaviour cannot shift. A few edge cases need care. Where one test covered two codes, such as iv2_iv3 or ms4_ms5, the name reduces to the single description. Where two tests shared a prefix, as with the two mo8_ tests in the main-order class, their descriptions already differ, so there is no clash. Where a code carried meaning, as AC8 did for the share link, I'll replace it with words ("The referral share link") instead of just deleting it.

JUnit finds tests through the annotation, so JUnit itself does not depend on the method names. Still, anything that selects tests by name, such as a run configuration or a filter in the build, probably needs a look for the old prefixes. No new test is needed; the existing tests should simply all still run and pass under their new names.